Deleting the stored questions for a list of examination papers doesn't work. The where clause has a doubled "and", so the statement is invalid SQL, and four arguments are passed for three placeholders. Removing a user's papers should clear their questions from the question2 table without failing.

The batch delete loops over examinationPapers and calls db.delete on question2 with DELETE_SQL2. That constant reads "userid=? and subjectid=? and and examid=?". The repeated "and" makes SQLite reject the statement. Even without that, the call passes four bind values: user id, subject id, getExamId() and getUid(). The clause has only three placeholders, so the arguments don't match either. I'll remove the extra "and" so the clause has three placeholders: userid, subjectid and examid.

Next I pick which value binds to examid. This delete should remove every question of a paper, not a single question as DELETE_SQL does with questionid. So I pass user id, subject id and getUid(), and drop getExamId(). The uid is probably the identifier saved as examid when questions are inserted. That mapping still needs to be checked against the insert and SELECT_SQL paths. If it's wrong, the delete will run without error but match no rows. A test should insert questions for two papers, delete one, and check that only the other paper's rows remain. It should also cover a null list, which the method already skips.